The photo-edit presenter still builds its upload parameters with a type named `b_2`, whose purpose is unclear, and calls an opaque `a(...)` method on it. It also reads the stored config through a `SpUtils` getter that no longer matches how the rest of the app reads stored objects. The screen needs to work against the same OkGo-based request layer and preference helper that the splash flow and networking code now use.

The wanted behaviour is unchanged:
- the request carries `api_key` and `api_secret` only when a config is stored under `sp_key_config`;
- it always carries the image and the fixed beauty values.

Today `buildRequestParams` creates a `b_2` and fills it through overloaded `a(...)` calls. Those calls add `api_key` and `api_secret` from `ConfigBean` when one is stored, then the image file, then whitening, smoothing, thinface, shrink_face, enlarge_eye and remove_eyebrow, each set to 50. `processImage` holds the result in the same type. The networking helpers now import OkGo's `HttpParams`, and the splash presenter stores `ConfigBean` with `SpUtils.put`, which its test reads back with `SpUtils.getObject`. So this presenter is the odd one out: both its parameter type and its `SpUtils.get` call don't line up with what the rest of the code expects.

I switch both the return type and the local in `processImage` to `HttpParams`. I map each `a(...)` call onto the matching `put(...)` overload, keeping the `new boolean[0]` arguments and the file overload for `image_file`. I also read the config through `SpUtils.getObject`. I could have wrapped the old type behind an adapter, but that keeps an unclear class alive for no gain. The request methods in `HttpRequests` probably accept `HttpParams` already; I still need to check the call inside `processImage` where the params are handed off.

The null branch matters most. With no stored config, the request must go out without either credential and still carry the image and all six fixed values. Nothing else about the keys or values changes.

A Robolectric test in the style of `SplashPresenterTest` should check two cases:
- With a `ConfigBean` put under `sp_key_config`, the params contain `api_key` and `api_secret` with its face key and secret.
- With the key absent, neither credential is present, while `image_file` and each fixed value at 50 are present in both cases.